The binding class for the AI create screen is hard to maintain. Colour and view IDs appear as bare integers that silently point to the wrong resource once resources are added or reordered. The clipboard service is looked up by a string literal. View-model accesses carry casts that add nothing. Many local variables and change handlers have names that don't match the fields they handle, such as "Input" for content, "Status" for state and "DocFixType" for mode. I want this file readable and robust against resource renumbering, with no change to what the screen does.

Right now the class works, but it is brittle and misleading. The mode buttons take their solid and text colours from raw numbers like 2131034242 and 2131034206 passed to getColorFromResource. The companion init fills sViewsWithIds with raw view IDs mapped to slots 18 through 21. Those numbers are resource IDs fixed at one build. Adding a colour or a view elsewhere can shift them, and nothing would fail to compile. The buttons would just pick up some other colour, or mapBindings would miss nsv_root and the three RecyclerViews. That is the real hazard here. Everything else is readability.

The fix for the numbers is to reference R.color and R.id symbolically, which means importing the app's R class. Before swapping, I need to confirm each literal's resource name: mode_on_solid and mode_off_solid for the solid pair, mode_on_text and mode_off_text for the text pair, and nsv_root, rv_type, rv_style and rv_number for the slots. A mismatch would swap selected and unselected styling or bind the wrong list into a slot. The comment above the colour block already warns that the two buttons' pairs must change together. Using named colours in both the if/else form for boundView8 and the inline form for boundView7 keeps them in step.

The copy handler calls getSystemService("clipboard"). I'll use Context.CLIPBOARD_SERVICE instead, which needs the Context import. It is the same value, just not a typo waiting to happen.

The casts `as AICreateViewModel` on the owner's viewModel, and `as Markwon` on ViewBindingAdapters.markwon.value, look redundant. The declared types are probably already those, so the plain access compiles the same. I still need to check the declarations before dropping them. If viewModel were declared more loosely, removing the cast would fail to compile, not misbehave.

Renaming covers three places. First is the local `mo` in the copy handler. Second, in the inverse listener, `contentLiveData` actually holds the text string and `input` holds the content LiveData. Third are the onChange handlers. These should follow the view-model fields: CreateLiveData, Content, MaxLength, CreateLiveDataAnswerLiveData, State and Mode. The `when` in onFieldChange must keep the same localFieldId order, 0 through 7, because those slots have to match the updateLiveDataRegistration calls in executeBindings. I'm only renaming the targets, not reordering branches, and since the handlers are private nothing outside this class breaks. The other binding impls have the same kinds of problems: string service names, raw IME flags, stray casts and capitalised parameter names. The same cleanup belongs there too.

Behaviour must stay identical, and a test should pin that down. Copying must still be refused with "请等待当前回答完毕" when state is 2. With state null or any other value, the answer must be copied with label "aisearch" and "已复制到剪贴板" shown, and nothing at all happen when the record or answer is null. Selecting mode 1 or 2 must give the selected colours to the matching button and the unselected ones to the other. Typing into the edit must write into viewModel.content, and nothing must break when content is null. The answer view must render markdown, and be cleared when the answer is null. The four mapped views must be non-null in the inflated binding.